The picker fragments' shared base class no longer matches the rest of the project. Several members it relies on (the menu item's ordering field, the fragment manager's method for showing a titled status page, and the status holder's add-action field) now go by different names, so the base class fails to build. It needs to work with those names, with no change in behaviour.

The base class has two spots that reach into other classes. sortQueueItems swaps two entries whenever the earlier MenuItem2 has a larger order field than the later one, which yields ascending order. The add-result handling does three things. When the RESULT extra is false, it calls fragmentManager.show with the add-failed string. When statusHolder.action is AddAction.Add, it returns early. Otherwise it calls show with the appended string. The subclasses are being moved to new member names in the same pass: MenuItem2 gets sortKey and rank, the back-press listener gets onBackPressed and onTitleClicked, and the page-opening call becomes openPageWithTitle. So this class has to follow those names or it stops compiling.

I'm doing a plain rename and not adding shims or aliases in the other classes, since those would just keep two names alive for the same thing. The sort keeps its strict greater-than comparison and its swap loop. The first argument to openPageWithTitle is still the string resource, then the item, then the drawable. The early return still keys off the Add action. Any other callers of the old names probably still need a look. A test should check that items come out ascending by rank. It should also check that a failed add shows the failure page, that an Add action returns without showing anything, and that a successful non-Add action shows the appended page.